Tween calls in MainScreen and across the casino UI select the animated property with raw integers such as 5 and 3, so you have to remember which number means opacity or scale. Some files keep comments that translate the numbers. Each tween should name the property it animates, so the code reads clearly and stays right if the accessor's numbering ever changes.

In MainScreen, removeBlur fades bg2 to 0 over 3 with tween type 5, and setBlurAnimation fades casinoName and the sprites of the career, online, offline and guest buttons to 1 with the same type 5. Nothing in this file says that 5 means opacity. Other classes have the same problem. SideShow-style and Star code even carry comments like "tween type 3: scale, tween type 5: alpha" to explain the numbers, and Settings, ChatPop, GiftPop and FriendsPop use 1 for position. The fix is to use the named constants on SpriteAccessor: OPACITY for 5, SCALE_XY for 3 and POS_XY for 1. I use those rather than adding per-file local constants, because the accessor is what actually interprets the value, so that is the one place the names should live.

Behaviour must not change. I have to confirm that SpriteAccessor.OPACITY, SCALE_XY and POS_XY really equal 5, 3 and 1. Otherwise every animation silently switches property. MainScreen presumably already imports or shares a package with SpriteAccessor, since it needs no new import here. The other classes need the import added. Durations and targets stay exactly as they are. A check that these constants hold those values would pin the equivalence down.